Several names in the video list adapter and its prepared-listener do not match what they hold, which makes the player-switching code easy to misread. A field called `position` actually stores player number 1 or 2. A method parameter is called `rowPosition` although its doc says it is a 1-based video position. A constructor argument and a local loader variable have loose names. Readers mix up player numbers and video positions. The names should say what the values are, and behaviour must stay the same.

Right now `VideoPreparedListener` stores its second constructor argument in a field named `position`. That field's own doc says it holds the player number 1 or 2 from `prepareVideo`, which is what `pausePlayer` expects. `onPrepared` logs it and hands it to `owner.pausePlayer`, so anyone reading `pausePlayer(position)` would assume a list position. In the adapter, `selectItem(int rowPosition)` is documented as taking a 1-based video position. It works out the player from it (odd gives 1, even gives 2) and indexes `pausedByUser` with it, so "row" is misleading. The constructor takes `girlNumber` but stores it in `girlIndex`, and that field is then used for `getVideoCount` and the fetch key. The `ModelLoader` local is called `model`, as though it were the data model rather than the thing doing the fetch.

I'm fixing this with renames only: `player` in the listener, `position` in `selectItem`, `girlIndex` for the constructor parameter, and `loader` for the local. For the constructor the parameter then shadows the field, so the assignment has to become `this.girlIndex = girlIndex`. If I left it as a bare `girlIndex = girlIndex`, the field would silently stay at its default. The later `dbHelper.getVideoCount(girlIndex)` call reads the parameter, which holds the same value, so that call is fine either way.

None of the signatures change type or order, so callers of `selectItem` and `new VideoPreparedListener(...)` should compile unchanged, though a quick search for named callers is still worthwhile. A test doesn't have much new to cover. It should still pin down that the constructor actually stores `girlIndex`, that an odd `position` reaches player 1 and an even one player 2, and that pausing marks `pausedByUser` at that same position.